The adapter that lists saved audio recordings, along with several other activities and adapters in the app, still casts every result of findViewById to its concrete widget type. Since the app builds against a platform where findViewById is generic, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour, so the code reads cleanly and the warnings go away across the project.

In MyAudio_Sound_Adapter, two places look up views. The first is the delete confirmation dialog, where the yes and no buttons and the header and message text views are fetched from conform_dialog. The second is the ItemViewHolder constructor, where main_row, txtSoundName, txtSoundTime, play_sound, delete_option, share_option and sound_img come from itemView. Every one of these is written as an explicit cast such as (Button) or (ImageView) applied to findViewById. Both View.findViewById and Dialog.findViewById are generic now, so the compiler infers the target type from the assignment, and the cast adds nothing.

I am dropping the casts and keeping the assignments as they are. The declared types of the locals and holder fields stay the same, and so does the inferred type. Runtime behaviour is the same too: a mismatched view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of an explicit cast. I am not moving to view binding or adding helper lookups, because that would be a far larger change for what is a lint cleanup.

The same cleanup goes into the sibling classes: MyVideo_Sound_Adapter, SoundFileListAdapter, PreviewVideo and MyAudioSoundActivity. The one non-view case is the (String[]) cast on asList.toArray in the video adapter, which is also redundant because that toArray overload already returns the array type passed to it. Further files probably need the same treatment. I should check that the compile SDK is recent enough for the generic signatures. There is no logic to test, so a clean build with the redundant-cast warnings gone, plus opening the dialog and the list rows, is enough to confirm nothing changed.